MetadataForwarder extends an opaquely named base class and overrides an unclear method `c()`, so what it does is hidden. It should be an AdMetadataListener whose callback reads as onAdMetadataChanged. Callers and tests should reflect that intent, while forwarding behaviour stays unchanged.

Today MetadataForwarder extends d.c.b.b.a.z.a and overrides `c()`. The body checks that both AbstractAdViewAdapter.zzb(adapter) and zza(adapter) are non-null before it pulls metadata from the interstitial's ad manager and passes it to the listener. The behaviour is fine. The problem is that nothing in the names says this is the ad-metadata callback. Because the class already imports Bundle and the ads types, I'm making it extend com.google.android.gms.ads.reward.AdMetadataListener and renaming the override to onAdMetadataChanged. I could leave the odd base class and only add a comment, but then callers would still have to call `c()`.

The body stays as it is, so the null guards keep working the same way. The test exercising this in AdsTest has to call onAdMetadataChanged instead of `c()`. It should keep pinning down the same things. With only a listener, or only an interstitial, the listener's bundle stays untouched. An ad with no metadata yields a fresh empty Bundle. Metadata set through mi2.U arrives as the same instance. Other callers of `c()` probably need updating too, and that still needs a look.